Every test class in the SDK's Robolectric suite keeps its own private copy of the code for finding a dialog by its fragment tag, locating a view in it by resource name, typing into it and tapping it. The copies have drifted apart: some skip pending transactions, some skip the fast-click guard. UserCenterTest and the other tests should all drive dialogs one consistent way.

UserCenterTest has private dialog, view, id, type and click helpers. Its dialog waits with until() on findFragmentByTag, but it never runs idle() or executePendingTransactions(). AccountTest's dialog does run both, yet returns null right away instead of waiting. PayTest clicks without later(), so the SDK's fast-click guard can block a tap. I'm putting one set into SdkTestBase as protected methods. shown(tag) runs idle and pending transactions and returns the dialog or null. dialog(tag) waits on shown. Then id, view, type, and a click that calls later() before performClick().

In UserCenterTest I delete the private helpers and the imports only they used: DialogFragment, EditText, UtilCom. The inherited helpers have the same names and signatures, so the call sites stay as they are. AccountTest uses the null-returning form to check that a dialog is gone, so those checks need shown() there. PayTest's chooser() and its DialogFragment-based click go away in favour of the tag-based click. No new test is needed: the existing UserCenter, Account and Pay tests should still pass with the shared helpers.